Comparing or hashing a PackageIdentity throws a NullPointerException when the package has no version name. Some installed packages report no version name at all. Such identities should compare equal to one another and hash consistently, so they can be used in sets and maps without crashing.

Right now equals calls versionName.equals(other.versionName), and hashCode calls versionName.hashCode(). Both dereference the field directly, so a null versionName makes either method throw. This happens when the identity ends up in a HashSet or HashMap, or is compared to another identity. Packages without a version name are probably legitimate, so I'd rather tolerate null in these two methods than reject it or coerce it to an empty string elsewhere. Coercing would make "no version" and an empty version indistinguishable.

I'll make the comparison null-aware. Two nulls are equal, and null never equals a non-null value. A null version contributes 0 to the hash, which keeps equals and hashCode consistent. I'm writing the checks inline rather than pulling in a helper, to stay with the file's current style. packageName and signatureHashes are still dereferenced directly. Whether those can be null still needs a look. Tests should cover both-null equality, null versus non-null inequality in both directions, and equal hash codes for two null-version identities.